Script-side types declare their factory through several differently named creator types: CreateurJNI, Createur, and ObjectCreator from a creator package. The naming is inconsistent, and there is also a mix of annotation names. The wanted outcome is a single, uniformly named factory type across all these classes, including the AuthToken type, so registration and lookup code treats them the same.

Today WDAuthTokenJNI exposes its public static final CREATOR as an anonymous CreateurJNI<WDAuthTokenJNI> that overrides creer(). Sibling types do the same job through other names. WDOpenIDIdentite uses Createur. The iaConversation-style classes use ObjectCreator together with the WLTypeName annotation. The cause is that the factory abstraction has several names. I am folding them all into one type, WDCreateur, in the creation package. Keeping CreateurJNI as a subclass would also work, but it would leave the split in place. For this file I only need to swap the import and the declared and instantiated type, and keep the creer() override.

Other things also have to line up. WDCreateur has to declare creer() for the JNI and plain types, and also create(long) for the native-object types. Any code that reads CREATOR by type probably needs a look as well. A test should check that WDAuthTokenJNI.CREATOR.creer() still returns a new WDAuthTokenJNI, and that the project compiles with no leftover references to CreateurJNI.